The shop fragment test fakes a pull-to-refresh with hand-made touch events: a press and a release, with nothing in between. This may not drive the scroll view's refresh the way a real pull does. The test should trigger the refresh the same way other tests do, so it checks the empty-result behaviour reliably.

Right now the test builds two MotionEvents by hand and dispatches them to the PullToRefreshScrollView: an ACTION_DOWN at (0, 0) and an ACTION_UP at (0, 300), with no ACTION_MOVE in between. A pull-to-refresh view probably needs move events to recognise a drag past its threshold, so this gesture may not reliably reach the refreshing state that the next assertion expects. It also puts low-level gesture details into a test that is really about what happens when the server returns no goods.

I plan to call the pull helper, which the test case probably inherits from AppTestCase; I still need to confirm its signature there. Reusing it means every test pulls to refresh the same way. With the raw events gone, the MotionEvent import is unused, so I drop it. The assertions stay as they are. isRefreshing must be true right after the pull, and the wait must end with refreshing finished and "自动饮水器" no longer visible. Together they show that an empty answer from the server clears the old goods.